The order details screen's tests do not cover several things shoppers rely on. When a delivery is marked done, nothing checks that the delivery time shown in the outcome dialog is the time sent to the backend, or that a metro shopper who picks a different time has that time sent. Removing products is only checked by calling the fragment directly, not through each row's menu. Nothing checks that the subtotal and total drop as items are removed, or that an order left with no products offers to be cancelled and is reported as invalid.

The current removal test, aProductRemovedForAReasonCanBePutBack, takes the first fragment from the activity's support fragment manager and casts it to OrderDetailsFragment. It opens a Realm, finds product 10011 and calls deleteQuantityLess on it. It then checks the deleteProduct status, the stored product and deleted-product lists, and the undo through add_agin. This bypasses the row's delete button and its popup menu, which is what a shopper actually uses, so a broken menu wiring would go unnoticed. It also ties the test to fragment internals and Realm. The outcome ends up checked in storage, in the request and by a toast, never in the screen's lists or totals.

I want to drive removal the way a user does. A small helper clicks action_delete on the row whose item_name matches, reads the shadow popup window's content as a ListView, and clicks the entry whose MenuItem id is quantity_less. It then waits for the toast count to rise and asserts the delete_item_done text. Counting toasts, not just comparing the latest text, matters because the second removal shows the same message as the first, and waiting on the text alone would return too early. Two more helpers read the names in a list and the SubTotal and Ordertotal text. With those, the imports of FragmentActivity, OrderDetailsFragment, Product and Realm can go.

For totals, order 1001 needs a third product so that removing two items still leaves the order alive. I copy the first backend product as bread with id 10013, quantity 3, price 10 and total 30.0, and open the order with sub_total 120.0 and total 135.0. After removing milk the screen should read 70.0 / 85.0. After cheese it should read 30.0 / 45.0, and the stored total should be 45. The products list should then hold only bread, and the deleted list should hold milk then cheese in that order. Putting back the second deleted row must send undo 1 with order_line 10012 and move cheese back into the products list, leaving only milk deleted. The production side probably needs work so the totals and both lists refresh after a removal, and that still needs a look.

The edge case is an order whose last product goes. Without the extra product, removing both items of 1001 should bring up a new AlertDialog, and assertNotSame against the dialog captured after the first removal proves it is new. Confirming it should show a loading dialog and send orders/invalidOrder with order_id 1001 and user_id 42. The loading dialog should then close and the "order marked invalid" toast should appear.

For delivery time, the existing delivery test should capture the timer text in the outcome dialog before pressing done, and assert that delivered_at equals it. A separate test makes the shopper metro, clicks timer, sets the TimePickerDialog to 14:30 and confirms, then expects delivered_at of "14:30". This needs the timer to be clickable for metro shoppers and the chosen value to reach the request, which probably means production changes elsewhere.

The new imports cover TimePickerDialog, DialogInterface, MenuItem, ListView, the appcompat AlertDialog and assertNotSame. Together, these tests should pin down what is sent to the backend, what the shopper sees, and what is stored.